When the splash screen closes, its animated dots keep running. The animation re-posts itself every 300 ms and never stops, so the dots view keeps redrawing itself after the screen is gone. It should stop as soon as the splash screen is torn down, so no drawing work continues for a screen the user can no longer see.

In DotsProgressBar the progress runnable calls invalidate() and then re-posts itself with handler.postDelayed every 300 ms. The code's own comment says it stops only when removed from the handler, and the view never removes it. So after SplashActivity is paused, stopped and destroyed, the handler still holds the runnable and the detached view keeps invalidating. One fix is for SplashActivity to stop the dots in onDestroy, but then every screen that uses the view has to remember to do the same. Tying it to the view's own lifecycle keeps the view self-contained: onDetachedFromWindow removes progressRunnable, and onAttachedToWindow calls startAnimation so the dots run again whenever the view is shown. I still need to check whether startAnimation is already called somewhere else. If it is, a second post would run two loops and tick twice as fast.

The test builds SplashActivity with setup(), which fully attaches it, and takes the dots view as the second child of the content root's first child. It then pauses, stops and destroys the activity, idles the main looper 300 ms to drain anything already due, and clears the shadow's invalidated flag. After idling a full second more, which would cover several 300 ms ticks, it asserts that the dots view was not invalidated again.